The third constructor parameter of SelectedFilterAttributes in IUsageListController is named selectedWorkhunits, but the value is the chosen work centers. The class Javadoc has to explain this mismatch. The parameter name should say what it holds, so readers and IDE hints stop being misled.

SelectedFilterAttributes is a Triple of materials, equipment classes and work centers. Its constructor takes the third list as selectedWorkhunits and passes it on to super. The class comment then has to add that this list is what getSelectedWorkcenters returns. The name matches nothing in the domain, and the only reason that sentence exists is to cover for it. I rename the parameter to selectedWorkcenters, which matches the getter and the first line of the Javadoc. Then I drop the explaining sentence, since the code now says it on its own.

Java call sites do not bind to parameter names, so callers need no change and behavior stays exactly the same. No test is needed beyond the existing build compiling. The same kind of cleanup is going on in other files with unclear local names, and it is probably worth a quick search for any remaining "workhunit" mentions.